In ToastTool, the int overloads of showNormalShort and showNormalLong call their argument "msg", which reads like a message or number to print. Callers could easily pass an arbitrary integer by mistake. The parameter should make clear that it expects a string resource id.

The int overloads of showNormalShort and showNormalLong each hand their argument straight to Toast.makeText along with MyApp.getInstance() and the matching duration. That call treats the int as a string resource id. The javadoc above showNormalShort already warns that the int is a resource id and not a number to print, but the parameter is still named msg. That is the same name the String overloads use, such as showNormalLong(String msg). Anyone reading a signature or an IDE hint sees "msg" and may pass a count or a code, which would probably fail at runtime when the resource lookup misses.

Renaming the parameter to resId in both int overloads is the smallest fix. It changes no behaviour and no signatures, so call sites keep compiling. A wrapper that converts numbers to text would change meaning, and annotating with @StringRes would pull in a dependency I still need to confirm the project has. There is no logic to test. At most, a check that each overload still shows the resource's text with the right duration.